The bonus background breaks in two ways. A theme with a bonus spine but no normal spine crashes while loading. The bonus particle is loaded when the theme defines a normal particle, not a bonus one, so it either goes missing or loads from a blank path. Bonus assets should load based only on their own settings.

When info.bgSpineBonus is set, the loader creates bonusSpine and copies normalSpine's size and position so the crossfade swaps the layers in place. It reads normalSpine without any check. If the theme has no normal spine, normalSpine is probably null at that point, and the load fails. I will guard only the size and position copy with a null check on normalSpine. The rest still runs: setTrack(-1), adding the spine to gameDataTable, and hiding it. Without a normal spine, bonusSpine keeps whatever default size and position it loads with. That is acceptable because there is no layer to align with.

The particle branch tests info.bgParticleNormal but loads info.bgParticleBonus. This is a copy-paste slip. I will make it test bgParticleBonus. Tests should cover three cases: a theme with only a bonus spine loads without error, a theme with only a bonus particle creates bonusParticle, and a theme with only a normal particle does not.